ActionInfo resolves app referrer, app version and app filter values through helpers whose names are unclear (c2_2.j, c2_2.n, T.E), pulled in from unrelated androidx and Google measurement packages. This hides what the code actually does and ties the class to those imports. The lookups should go directly through the marketing database and the package manager, with the same results and the same error handling as today.

Today ActionInfo gets the app referrer from c2_2.j(context, key), the version name from c2_2.n(context, packageName, 0), and the filter database from T.E(context, "getAppFilterData"). Their names say nothing about what they do, and they are the only reason for the androidx.fragment.app.T and measurement c2_2 imports. The filter branch already calls database.queryString on the "appfilter" table, so the referrer lookup can work the same way. It opens MarketingDatabase, queries "appreferrer" for "value" with "key=?" and the key, then closes it. The version name comes straight from context.getPackageManager().getPackageInfo. Whether the old helpers did anything more, such as caching, still needs a look.

The existing catch blocks must keep their behavior. A referrer failure logs through Logger2.errorFor and sets value to null. NameNotFoundException still yields an empty version string. One edge case: close() in the referrer path only runs on success, so if queryString throws, the database stays open. I should check whether MarketingDatabase.open returns a shared instance, since the filter path synchronizes on it. Tests should cover a stored referrer, a missing referrer being treated as empty, and a missing package giving an empty version.